The reflection wrappers in BloomAdUtils are hard to read. Every method stores the YYADUtils class and singleton in variables called conectManagerClazz and conectManager, which is misspelled and names an unrelated concept. The looked-up Method is always called getStateMethod, even when it is init, showVideo or showSplash. Anyone reading or debugging these wrappers has to work out what each variable really holds. The names should say what they hold: the ad utility class, its instance, and the specific method being called. Behaviour, method signatures and the arguments passed to YYADUtils must stay exactly as they are.

Every public helper in BloomAdUtils follows the same shape. It loads com.example.mybloomaddemo.util.YYADUtils by name and calls its static getInstance. It then either looks up a declared method and invokes it reflectively, or casts the singleton to YYADUtils and calls it directly. This happens in init, setUserId, resetUserId, the video and banner runnables, closeAd and showSplash. All of them reuse conectManagerClazz and conectManager, and the ones that invoke reflectively also reuse getStateMethod. These names look carried over from code that reflected into some connection manager's getState method. Here they are simply wrong, and that is the whole problem. A reader sees getStateMethod.invoke and has to scroll up to learn that it is actually init or showSplash.

I am renaming the locals consistently throughout. The Class object becomes adUtilsClass and the singleton becomes adUtils. Each Method variable is named after the method it resolves: initMethod, showVideoMethod, showSplashMethod. The per-method name matters because the reflective invoke line carries no other hint of what is being called.

I considered going further. I could pull the repeated Class.forName and getInstance pair into one private helper, or drop reflection in the methods that already cast to YYADUtils. That would change structure and possibly class-loading behaviour, which belongs in a separate decision. For now I keep each method's try/catch and lookup exactly as they are. Only the identifiers change.

There is one non-rename detail in the showVideo runnable. The context argument is currently passed to invoke with an explicit (Activity) cast. Method.invoke takes Object varargs, so the cast is not needed to compile. Reflection already checks at call time that the first argument fits the declared Activity parameter. I drop the cast.

The edge case is a context that is not an Activity. Today that fails with a ClassCastException at the cast. Without the cast it fails with an IllegalArgumentException from invoke. Both are thrown inside the same try block, which is probably caught by the surrounding catch (Exception e), though I should confirm that. If so, the visible outcome, a printed stack trace and no video, stays the same. The other arguments, "rv1", false and the listener, are unchanged. So are the USERID lookup via SharedPreferencesUtils in init and the Activity argument in showSplash.

Nothing outside this file depends on these locals, since they are method-scoped. The parameter names in YYADUtils.showVideo and its reward-video callbacks are being tidied alongside, from lister to onClickListener and s to spaceId. Those are also local, so callers reflecting by parameter types are unaffected. I should still grep for any string-based lookups of these helpers to be sure no signature moves.

A test should pin down that behaviour is identical. With a stub or spied YYADUtils, init should call init with the context and the stored USERID string. showVideo should call showVideo with the activity, "rv1", false and a non-null listener. showSplash should pass the activity through. setUserId, resetUserId and closeAd should reach the matching instance methods. A case passing a non-Activity context to the video helper should confirm it still fails without propagating an exception.